The all-zeros advertising id string is typed out by hand in several places, in both the interstitial and the adaptive banner ad code. It is repeated in both the Europe and non-Europe branches. Any typo or future change risks the checks drifting apart. The value should be defined once and shared by every comparison so they stay consistent.

In InterstitAdvertising, both the isInEurope branch and the else branch compare prefs.adIdValue against the literal "00000000-0000-0000-0000-000000000000". When it matches, they add an "npa" network extras bundle for AdMobAdapter. AdmobAdsAdaptive repeats the same literal twice, using != to decide when a plain AdRequest is built. Four copies of a 36-character string are easy to mistype. A wrong character would silently make one branch stop recognising the zero id, and nothing would flag it.

I'll reference a single constant, ZEROADID, in ConstantValues from all four comparisons and import the configs package in both files. The comparison operators and the branch structure stay exactly as they are, so behaviour should not change. I'm leaving the duplicated Europe/non-Europe branches alone rather than merging them, to keep this a pure de-duplication of the value. A test should pin the constant to the all-zeros id. It should also check that a stored zero id still gets the "npa" extra in the interstitial path for both regions, while a real id does not.